When the access token from the OIDC login carries a payload encoded in the URL-safe base64 alphabet (with '-' where standard base64 has '+'), the user's preferred username does not come out right. Tokens from the identity provider use that alphabet, so the username must be read correctly from them.

Token.from builds a Token from the provider's JSON response, and getPreferredUsername reads the middle, dot-separated segment of access_token as a JWT payload. JWT segments are base64url, but the current decoding probably assumes the standard alphabet. It then likely rejects the '-' or mangles the bytes, so the username is lost or an exception is thrown. This only shows up when the payload happens to contain bytes that encode to '-' or '_'. A payload whose name claim is ">>>" produces such a character.

I'll decode the payload as base64url. A URL-safe decoder that also accepts missing padding is better than swapping characters by hand before a standard decode, because JWT segments usually omit the trailing '='. I still need to check whether anything else in Token decodes segments the same way, for example id_token handling, and whether those places need the same treatment.

The test should build a full token response whose access_token payload contains '-', and assert that getPreferredUsername returns "anna". The signature and the other fields are placeholders and do not matter.